ReportMgr is full of casts that do nothing. Every loop over a Map.Entry<String, Object> casts iter.getKey() to String before passing it to TextUtils.isEmpty. The two lookups of the last SeekParam from mSeekRecordParam.mSeeks cast the result to SeekParam. The assignment of re.vidNode.totalTime to mVideoParam.mDuration has an explicit float cast. These casts make IDEs and lint flag the file, clutter the code, and hide the real types from readers. The cleanup should remove them and leave behaviour exactly as it is now.

Right now ReportMgr walks many maps typed Map<String, Object>: bg, fg, action, scene, playerCreate, adcgi, download, getvinfoHost, ad, firstLoading, SdLoading, bStart, bEnd, seekStartParam, seekEndParam, SdStart, SdModulation, playReport, player, dk and info. Each loop opens by skipping entries whose key is empty. It does that with TextUtils.isEmpty((String)iter.getKey()). The entry is declared Map.Entry<String, Object>, so getKey() already returns String. The cast adds nothing at compile time. The compiler also emits no checkcast for it beyond what the generic erasure already requires, so there is no runtime difference either. The same holds a few lines further on, where iter.getKey().equalsIgnoreCase(...) is called with no cast at all. The code is already inconsistent with itself.

The two places that fetch the newest seek, mSeekRecordParam.mSeeks.get(mSeekRecordParam.mSeeks.size() - 1), cast the result to SeekParam. Dropping that cast only compiles if mSeeks is declared with a SeekParam element type, such as ArrayList<SeekParam> or List<SeekParam>. I still need to confirm that declaration. If mSeeks turned out to be a raw list, the cast would be load-bearing and I would have to fix the field's type rather than just delete the cast. I expect it is typed, because a reader can't tell why a cast would otherwise be written on a typed list.

The mDuration assignment casts re.vidNode.totalTime to float. Removing the cast is only a no-op if totalTime is already float, or a type that widens to float implicitly, such as int or long, and mDuration is float. If totalTime were a double, the cast would be a required narrowing and removing it would break compilation. So I need to check the field types on the vidNode class. The compiler will catch a mistake there, but I want to know the types before I start. If it is an int or long going to float, behaviour is identical, because an implicit widening conversion performs the same conversion the explicit cast did. Precision loss for large longs is unchanged.

I considered a bigger refactor. These loops are nearly identical, and a shared helper that iterates a map and skips blank keys would remove much more duplication. That is a behavioural-surface change across many reporting paths, though, and it would make the cleanup hard to review. This task is about redundant casts only. Keeping it mechanical means each edit can be checked locally, so I am deliberately not touching the loop bodies, the emptiness checks themselves, or the null guards around the maps.

Edge cases stay the same. A null key still goes to TextUtils.isEmpty as null and is still skipped. A cast of null to String succeeds, so removing it changes nothing. For the seek lookups, the null check on mSeeks stays in place. An empty list would throw on get(-1) both before and after, and fixing that is out of scope here. No other file has to change, provided the field declarations are as I expect.

Testing is mostly a matter of the build. The file must compile cleanly with these casts gone, which proves the types line up. Existing report tests, if any cover these paths, should pass unchanged. A useful check to pin down is that a map containing an empty-string or null key still has that entry skipped in one of these reporting methods. Another is that seek-end handling still updates the last SeekParam in mSeeks.